The video history adapter, like the other video and playlist adapters and dialogs, takes the app's own GlideRequestManager wrapper instead of Glide's RequestManager. Callers have to adapt to this custom type. The adapter should accept a plain Glide RequestManager, consistent with the rest of the UI code.

RvAdapterVideoHistory takes a GlideRequestManager from the app's view package in its constructor. It hands that manager to its nested HistoryViewHolder, which keeps it as a property and probably passes it to the loadImage extension to fetch thumbnails. The loadImage extension, the other adapters, the dialogs and HorizontalPlaylistConfig are all moving to com.bumptech.glide.RequestManager. So this adapter has to switch too, or it won't match the new loadImage signature. I'm not adding an adapter or conversion layer. The custom type seems to add nothing the adapters need, and one consistent type is simpler.

In this file I swap the import and change the type in two places: the adapter constructor and the HistoryViewHolder constructor. No behaviour changes; the manager is simply passed through as before. Call sites that build these adapters and the RvAdapterWithGlideRequestManager base still need a look, probably passing Glide.with(...) directly. Whether the wrapper class can then be deleted also needs a check. The main check is that the project compiles and thumbnails still load in the history list.